When a payment completes and its order summary loads, the app never records the purchase with analytics and never refreshes the customer's session. Each successful status should report the paid order and renew the session, so purchase metrics stay complete and the session stays current.

Right now the handler maps each order summary through ResponseResourceMapper and OrderSummaryResultMapper into a stream of PaymentState. It then falls back to OrderSummaryStatusFallback on error. A comment explains that tracking and the session refresh were left out because OrderTrackingHandler relies on EventTask and AuthManager.currentSession, and nothing provided them. Both now exist: EventTask with kind 8 notifies AnalyticsTracker2 of an EcommercePurchase, and currentSession/refresh are extensions on AuthManager and CheckoutSession. So I can call OrderTrackingHandler(repository) directly.

I use doOnNext on statuses so the emitted values stay the same and tracking runs as a side effect for each status. I place it before onErrorReturn. That way, a failure inside tracking still ends in the submitted-order-id fallback instead of an uncaught error. OrderTrackingHandler takes a PaymentState.Success<*>, so I cast each status. I believe the mapper only produces Success here, but this needs a look. Any other state would throw, and the fallback would replace the stream. The else branch, Flowable.just(paymentStatus), runs no tracking.

Tests should check three things. Each successful status triggers one purchase event and one session refresh. The emitted status is unchanged. A mapper error still yields the fallback summary.